On the "forgot password" screen, requesting the password by SMS has two problems. When the request fails with an encoding, protocol or parse error, the user gets no message and the progress dialog just closes. Also, the background thread that makes the request never ends. Every failure should tell the user that fetching the SMS failed, and each request's thread should finish once it is done.

Right now getPwdByMsg starts a raw Thread that calls Looper.prepare() and, at the end, Looper.loop(). Nothing ever quits that looper, so every request leaves a thread blocked for good. The finally block also dismisses progressDialog and sets the field to null from that background thread, which touches a UI object off the main thread. It reads the shared field too, so a newer request's dialog could be closed by an older thread. I'll capture the dialog in a final local and post the dismissal through handler. The field is cleared only if it still points to that same dialog. I'm assuming handler is bound to the main thread, which I still need to check.

For the looper, I'll call Looper.myLooper().quit() just before Looper.loop(). Anything that posts to this thread's queue, such as showMsg or Toast internals, then gets discarded and loop() returns. I'm not reworking this into an AsyncTask. The catches for UnsupportedEncodingException, ClientProtocolException and ParseException will call showMsg("获取短信失败"), matching the IOException branch. A test should force each failure type and check that the message appears, the dialog closes on the main thread, and the worker thread terminates.